Inserting a tag into a runtime store fails when the tag's path names a section that does not yet exist. The section is created, but the insert still returns an error. Inserting "/Inserted/T" should succeed and store the tag, and the value should load back after the store is reopened.

In the DBL_RUNTIME branch of the insert path in DBLHandle, the code calls res.setPositionToPath(name, true, local) and returns any nonzero status. When a section along the path has to be created, setPositionToPath probably reports 112 to say so. The position is still valid, and the tag belongs in the new section. Because every nonzero status is treated as a failure, the insert stops early and returns 112, and the tag is never written. So I'll accept 112 as well as 0 and let the insert continue. I'll add a comment saying what 112 means. I'm not changing setPositionToPath's return value, because other callers may rely on seeing 112.

In ResourcesTest I'll add storeInsert("/Inserted/T", "i") to the store session that already does renames, resets and deletes, and check that it returns 0. After closing with commit and reopening, load("/Inserted/T") should return 0 with the value "i". That tests both that the new section was created and that the tag persists.